The mail-sending dialog's compose tab draws its labels (title, receiver, message, money, item, fee) and the fee amounts through a shadowed-text call on the normal font. Other dialogs and screens are moving to a single plain text-drawing path on the default font, and this dialog should match them. The compose tab should keep exactly the same captions, positions, alignments and colours. Only the drawing routine and the font should change, so the UI stays visually consistent and text rendering goes through one entry point.

In the compose tab (the last tab, when getCurrentTab() equals getTabCount() - 1), paint draws its captions with mFont.drawShadowString on mFont.normalFont. Titles, receiver, message, money, item and fee labels are right-aligned (anchor 1) at x 60 or 204. The "10" and "1%" amounts are left-aligned at x 65. Each call passes a foreground and shadow colour, and the "1%" line is drawn only when amountSelector.getValue() is above zero. Across the project the same kind of text goes through several differently named helpers: drawShadowString, drawStringShadow, drawStringBorder, drawBorderString and drawBorderedString. These are being unified into one drawString that takes a font, anchor and two colours, with mFont.defaultFont as the standard font.

The fix is to move every call here to mFont.drawString with mFont.defaultFont and keep all arguments as they are: the captions, coordinates, anchors, and the -6488/-10275328 and -3089954/-16777216 colour pairs. I don't want to patch the dialog locally by adding another wrapper or keeping normalFont just for this file. That would leave a stray font and another rendering style. The paintCoin and paintItemSlot calls and the amountSelector condition stay as they are.

I still need to check that the drawString overload taking a second colour draws the second colour as a shadow or outline and doesn't drop it. Otherwise these labels lose contrast against the dialog background. I also need to confirm that defaultFont has similar metrics to normalFont, so the right-aligned labels at x 60 don't run into the fields. Any remaining uses of the old helpers or normalFont elsewhere probably need the same conversion. A check should confirm that the compose tab renders every label at the same position and alignment, and that the "1%" line appears only when the amount is positive.